When no event name has been set, the first analytics call writes its fallback name into the shared current event name. After that, every later call uses that name. So if an action is logged first, later screen views are recorded as "ActionEvent" rather than "ViewEvent", and the other way round. Each call should fall back to its own default without affecting later calls.

Right now logActionEvent and logScreenView both assign their fallback back to the shared currentEvent whenever ViewUtils.isEmpty(currentEvent) is true. The first call of either kind therefore fills currentEvent permanently. After one action is logged, logScreenView no longer sees an empty value and logs screen views as "ActionEvent". After a screen view comes first, actions log as "ViewEvent". The comment in logActionEvent even describes this leak as expected behaviour. The bug comes from treating a per-call default as state.

I'll compute the name inline in each logEvent call and leave currentEvent alone. A set value still wins, and an empty one falls back to "ActionEvent" or "ViewEvent" for that call only. Clearing currentEvent afterwards would be the wrong fix, because it would wipe out a name a caller set on purpose. I'll update the comment to match, and any other function in the file that does the same fallback write probably needs the same treatment. A test should start with currentEvent empty, log an action and then a screen view, and check that the names are "ActionEvent" and then "ViewEvent". It should also check that a name set explicitly is still used by both calls.